The Requests sub-tab of the chat likes screen is a plain scrolling column of request rows. It is missing what the friends tab's received list already offers: the premium banner at the top, pull-to-refresh, loading further pages as the user nears the end, and proper loading and empty states. Users with many requests can't reach the older ones, and can't refresh the list. The Requests tab should look and behave like the received list. Tapping a request should still show the premium screen for a blurred request, and otherwise open the chat and accept the request.

Right now `chatLikesScreen` renders both sub-tabs with one `Column` that uses `verticalScroll(scroll)`. It iterates `shown.channelItems.filterIsInstance<ChatListItem.ChatChannel>()` and gives each row a `combinedClickable`. That row's `onClick` holds the whole open logic inline. It first calls `onSelect`. If the row is blurred, meaning `isBlur` is set, not `allRevealed`, and the cid is not `pendingAdChatCid`, it shows `BillingSubscriberFragment` with a `PremiumViewRequest`. Otherwise it calls `onTypeClick(channel, ChannelAccessLevel.Open)` for a request and then `Router.toChat`. Nothing in that column knows about the requests' load state, a next page, or the banner. That is why the Requests tab feels thinner than the friends tab's received list.

The received list already exists as `FriendReceivedPager`, with its banner, pull-refresh, lazy list and near-end paging. Reusing it gives the Requests tab the same look and behaviour. Building another lazy list here would just drift from it. So when `showRequests` is true, I render a `BoxWithConstraints` in the same weighted slot, keeping the `channels` test tag, and call the pager's `RenderBody()` inside it. The body probably needs the constraints scope: the list foot takes a `BoxWithConstraintsScope`, and the empty view fills a container height. To supply the pager, I take these pieces:
- the banner, collected from `chatsViewModel.premiumBanner.premiumBannerFlow`
- a remembered pull-refresh state and `LazyListState`
- `requests` with its `loadState`, treating `LoadState.LOADING` as refreshing
- `onLoadRequests` for refresh
- a load-more lambda that calls `onLoadRequests` only when `canLoadMore()` holds

The secondary-click hook gets a no-op. The Friends tab keeps the existing column.

The click behaviour must not fork between the two tabs. I pull the body of the old `onClick` out into a single `open` lambda. The old column calls `open(channel)`, and the pager's item click forwards to it. The pager hands back a general `ChatListItem`, so I cast with `as? ChatListItem.ChatChannel` and ignore anything else, such as a non-channel row. The blur test inside `open` repeats the exact condition the row used, so an ad-unlocked pending chat still opens directly. The local `blurred` value stays in the old column, probably still for drawing.

The pager leans on pieces that need to exist alongside it:
- a `ChannelListItemContent` overload with the long parameter list the received rows call
- an `emptyView` overload that shows a spinner while loading, or a title, description and button once the list is known empty
- the `bottomUi` foot that triggers load-more near the end unless a load is running

New imports are needed here too: `BoxWithConstraints`, `rememberLazyListState`, `rememberPullRefreshState`, `collectAsState`, and `MutableLiveData` for the pager's first argument.

A test should pin down these behaviours on the Requests tab:
- tapping a blurred request shows the premium screen
- tapping a non-blurred request calls `onTypeClick` with `Open` and routes to the chat
- nearing the list end calls `onLoadRequests` only while `canLoadMore()` is true
- an empty request list shows the empty view rather than a blank area

The Friends tab should keep its old click routing through the shared lambda.